The server systems tests never check what happens when a dreamer enters the Stratos near a dream anchor. Someone who sleeps with a stardust amulet close to where an anchor stands in the Stratos should arrive right beside that anchor, on the first spot tried (its north side), and should earn the "use dream anchor" advancement. Without a test, a regression in anchor lookup or placement would go unnoticed. The test must also leave the shared world, player and entities as it found them, so that later tests are not affected.

ServerSystemsTest drives a real server through Example.tick and shares one overworld, one stratos level and one player across its tests. The test just before this spot moves the player back to the overworld and checks the landing height. Nothing checks the dream anchor path: sleeping while holding the stardust amulet, being carried to the Stratos, and landing next to an anchor rather than at the default arrival spot. I want a test that pins that down end to end.

For setup I build a small stone platform in stratos, a 3 by 3 layer one block below the anchor, and put HITCBlocks.DREAM_ANCHOR at (6210, 200, 0), high above the land. The player stands in the overworld at (6200, 64, 0), so the anchor is ten blocks off the entry point. That is probably inside whatever search range the arrival logic uses, and the test name says "near its entry" for that reason. The side blocks at y 200 stay empty, so the north spot is free and the first one tried. Because state is shared, earlier tests may have left DreamRift entities in the overworld or a lingering effect on the player. Either could change whether or how the dream happens, so I discard all rifts and clear the player's effects before sleeping.

Then I put the amulet in the main hand, call startSleepInBed at the player's position, and tick in steps of 20 until the player leaves the overworld, with an upper bound of 60 rounds so a broken dream fails the test instead of hanging it. The assertions are that the player is in stratos, that the player's position is within a tiny squared distance of the bottom centre of the block north of the anchor, and that the stratos/use_dream_anchor advancement is done. Using the exact north spot instead of "somewhere near the anchor" is deliberate. It checks the order in which spots are tried, not just that the anchor was found.

Cleanup matters as much as the checks. I empty the hand, clear effects again, remove any rift this dream made, set the whole block from one below the anchor up to its level back to air (platform and anchor both), and stand the player at (400, 64, 0) with the other flag value. That undoes what the test set up, so later tests see the same world they would have seen anyway. I still need to confirm that standAt's boolean means what I expect in both calls.

Only the test file changes. It needs imports for DreamRift, List, Entity and Vec3. List.copyOf is used so entities can be discarded without changing the collection while iterating over it.